The exchange banner bridge still extends the opaque base class `com.velvovik.mediation.core.b` and reads the fallback size through the unreadable `banner.b` request type and its `q` field. It should use the descriptively named banner base and request types, so the code stays readable, and behave exactly as before.

Right now the bridge `d` subclasses `com.velvovik.mediation.core.b` and implements `j` and `com.velvovik.mediation.core.d`. When the bid data has both `c` and `d` equal to zero, the constructor casts the request to `com.velvovik.internal.content.banner.b` and copies width and height from its `q` field. The behavior is fine. The problem is that none of these names say what they are. I am switching the superclass to `ExchangeBannerAd` and the cast to `BannerAdRequest` with its `adSize` field. I am leaving the interface names alone for now, since they belong to a separate cleanup.

The fallback rule stays the same. It only applies when both dimensions are zero. A bid with only one dimension set still keeps its own values. I need to make sure `ExchangeBannerAd` keeps the constructor signature and the members this class uses from the old base. Any other subclasses or casts that use the old names probably need updating as well. A test should build the bridge with a zero-size bid and check that it takes the request's `adSize`. A second test should check that a nonzero bid size is left as it is.